On the rule creator screen, the specific-contact row responds to a tap even when the specific-contacts option is not selected. For example, while composing a new rule, a tap on that row opens the contact picker. The contact rows should only react when their own option is chosen, so that users do not land in a picker for a mode they never turned on.

In onCreate, setcheckbox(current) runs first and decides which picker row stays clickable. The listeners for layspeccontact and layignorcontact are attached only afterwards. Attaching an OnClickListener makes a view clickable again, so it silently undoes setcheckbox and leaves both rows live whatever the mode. There is also a second path. In edit mode, when neither the specific flag nor the ignore flag is set, setcheckbox is never called. It only hides the two contact fields, so the rows keep whatever clickable state they start with.

I could re-set the clickable flags by hand after the listeners. It is simpler to attach the two row listeners before any mode logic runs, right after the views are found. That way setcheckbox always has the final say. I also call setcheckbox(current) in the neither-flag edit branch, where current stays 0, so every path decides the rows' state. The check1–check3 listeners can stay where they are. A test should open a new rule, tap near the right edge of the specific-contact row, and assert that no activity is started.